The "Query Application Name" step in the generic route registry flow fills the route registry collection from a query of distinct processors in RouteRegistry, excluding VOLPAYREST. Today it only ever takes the first two rows. Any further processors never appear in the list users choose from. If the query returns fewer than two rows, the step tries to read a row that does not exist. The collection should hold one entry per processor the query returns, however many that is. Each entry should use the Processor column for both its actual value and its display value.

Right now Custom1Activity adds an entry to _variables.getRouteRegColl() before it even runs the query. It then runs "SELECT DISTINCT PROCESSOR FROM RouteRegistry where PROCESSOR != 'VOLPAYREST'" through DBSecQueryFunction.dbcSecQuery against "transformdb". After that it reads element 0 and element 1 of the result by fixed index, and from each it copies "Processor" into setActualvalue and setDisplayvalue. So the result is always exactly two entries, no matter how many processors exist. The step also depends on at least two rows coming back. If there are fewer, getElement(1) or even getElement(0) is asked for a row that is not there. What that does (an exception or an empty object) needs a check in the section API.

The fix is to loop over the result. It runs from 0 to _tmpCustom1Code_3processorColl.getElementCount() and adds one ForeignKeyValueNormalizedObject per row. I could keep the fixed reads and put guards around them, but that still caps the list at two. A loop bounded by the element count covers zero, one, two or many rows with the same code. The addElement call also moves inside the loop, after the query. That way no empty entry gets added before we know there is data, and an empty result leaves the collection untouched.

Edge cases. With zero rows, nothing is added, where today a blank entry is added and the fixed reads run against missing rows. A null Processor value still goes through objGetString the same way it does now. Order follows whatever the query returns, since the SQL has no ORDER BY, and I am not adding one. The activity trace call and the query text stay as they are, and the method's doc comment needs to describe every row instead of the first two.

A test should stub the query to return three or more rows and check that the same number of entries appear, each with matching actual and display values. It should check that a single-row result gives one entry with no failure. It should also check that an empty result adds nothing to the route registry collection.